In the MP3 record fragment, the two places that ask for audio focus before playback store the result in a variable called `rest`. The name says nothing about what the value is, and a reader can take it for a remainder or a rest period. Please give it a name that shows it is the result of the audio-focus request. Playback behaviour must stay exactly as it is today.

Focus is requested in two places. One is the resume branch, taken when `currentStatus == PAUSE` and `mediaPlayer` is not null. The other is the `onPrepared` callback, taken after a fresh prepare. Both call `mAudioManager.requestAudioFocus` with `onAudioFocusChangeListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, and keep the int result in a local named `rest`. Only when that equals `AUDIOFOCUS_REQUEST_GRANTED` do they start `mediaPlayer` and post `updatePlayVolume` right away and `updatePlayTime` after `timeInterval`. The comment on the resume branch notes that a refused request changes nothing and the button keeps offering PLAY. The trouble is only readability: `rest` hides what the value means.

I'm renaming the local to `focusResult` in both places and leaving the call, the comparison and the branch bodies alone. I considered pulling the request into a shared helper, since the two blocks are nearly the same. I'm not doing it here, because the goal is clarity with no change in behaviour, and a helper would also touch the anonymous listener's capture of state. Both variables are method-local, so nothing elsewhere in the file or project refers to them and nothing else needs to change. There is no new behaviour for a test to pin down. Existing playback tests, if any, should still pass, showing that start and the handler messages still happen only on a granted request.